In the effect picker list, a mode with no icon row leaves each horizontal item exactly as it was inflated or recycled. Nothing gets bound: no title text and no selected state. That means such options can show up blank, or keep stale icons and text from an earlier item when views are recycled. Every value in a mode without icons should show as its title text, with the selection highlighted, the same way a value whose icon entry is zero shows today.

Right now, in the horizontal binding path, I read `optionTitle` and `selected`, and then all icon and title setup sits inside a check that `modeIcons[mode].length != 0`. When the row is empty, the branch is skipped completely. `iconSecond`, `middleLayout`, `iconFirst` and `titleText` keep whatever visibility and content they last had. For a freshly inflated view that probably means nothing useful. For a recycled one it means the icon or title of a different option. The existing comment even admits that no icon or text is set in this case. That is the bug.

The smallest sound fix is to merge the two conditions. An item gets the icon treatment only when the row is non-empty and its entry is non-zero. Every other case falls through to the existing text branch. That branch already hides `iconSecond`, shows `middleLayout`, makes `iconFirst` invisible, and sets `titleText` along with its selected state. I thought about adding a separate empty-row branch, but it would only copy the text branch. The short-circuit `&&` also means the row is never indexed when it is empty.

The index limit stays the same: a non-empty row must still cover every position. The comment notes that mode 4 has four entries, so a fifth value would still throw. I'm keeping that note in the merged comment rather than hiding it. The code after this block, such as hiding `subtitleText`, is unchanged. A test should bind a mode whose icon row is empty, then check that `titleText` is visible with the value's text, that it is selected only at `effect.selectedIndex`, and that `iconSecond` is gone. It should also check that a recycled holder that first showed an icon is reset correctly.